The record-storage class is cluttered with casts to int that do nothing: on the record id passed to the record store, on entries of the colour array, and on bytes read back from a stored record. They add noise and draw compiler or IDE warnings. I want them gone, with saving and loading of records behaving exactly as they do now.

When saving, the class passes element cast to int into store.setRecord. When loading, it does the same with store.getRecord. When packing colours, it casts colors[index] to int before shifting out the red, green and blue bytes. When unpacking, it casts realData[index], realData[index+1] and realData[index+2] to int before turning negative values into unsigned ones by adding 256. element is probably already an int, and colors is probably an int array, so those casts are identities. I should confirm both declarations. If either one were a long, dropping the cast would stop the code compiling, so the compiler will catch a wrong guess. The same kind of cleanup is happening elsewhere in the project, with the Canvas casts and the WordDictionary casts.

The byte reads need the most care. Assigning a byte to an int widens it with sign extension, exactly as the explicit cast does. So red, green and blue still come out negative for bytes above 127, and the existing "if (red<0) red+=256" correction stays necessary and must be kept. A test should store a colour array whose components include values over 127 and whose records use a real id. It should then check that loading returns identical ints.